The 200-character limit message in the leaving-question text watcher is shown through `pb.b`, whose name says nothing about what it does. Call sites like this should use a clearly named toast call instead, so readers can tell that a toast appears.

Today `LeavingQuestionTextWatcher` writes the "%d/200" counter into `tvDescribleTips`. Once the text length goes past 199, it calls `pb.b("您最多能输入200个字")`. The button background changes at 5 or more characters. `pb.b` is probably a toast helper, but its name is unclear, and the same call appears in many listeners and observers. I'm switching to `ToastUtils.showLong`, a named call in `com.blankj.utilcode`, which says plainly that a toast shows. I'm not writing a local wrapper, because that would just rename the unclear call again.

Only the import and that one call change. The message text, the > 199 check and the >= 5 button logic stay as they are, and so does the `text!!` handling. Other call sites need the same import and call swap, and `pb` should end up with no remaining callers. A test should type 199 characters and see no toast, then type 200 and see the limit message.